On the play-detail page, dismissing a banner ad through the dislike dialog should hide and clear the pause-ad area, release the native ad, and give the episode list back the space reserved below it. Today this path expects the list to sit directly in a LinearLayout; once it doesn't, dismissal throws instead of restoring the layout.

When the user dislikes the ad, the listener hides playDetailPauseAdView, empties it, and destroys activity.nativeAd. It then casts playDetailListview's layout params to LinearLayout.LayoutParams and zeroes all four margins. That cast only holds while the list's direct parent is a LinearLayout. The list is probably moving into a page-state wrapper whose params are plain margin params. If so, the cast throws a ClassCastException right when the ad is dismissed.

I'll cast to ViewGroup.MarginLayoutParams instead, since setMargins is all I need. Casting to the wrapper's exact params class would just tie the code to a new parent type. Every margin still goes to zero, as before. I'll read the list through the binding's recyclerView name. BannerAdListener sets the 50dp bottom margin the same way, so it needs the same cast or one path still crashes. A test should show an ad, pick dislike, then check that the pause-ad view is gone and empty, the list's bottom margin is 0, and nothing throws.